The rule and help page links in the shared ext helpers (postage rules, newbie help, ohuang play tips, BradeLia sell contract and help, energy tips) are exposed as plain values. Each should be resolved at the moment a user taps it, and every screen that opens these pages should keep working.

Today every caller imports a top-level name from cc.topop.sellevan.common.ext, such as postageRule, and passes it straight to RouterUtils.startActivity. In CommitOrderActivity that happens inside the LabelClickableSpan click for "包邮规则>". As values, these links are probably computed once and then held. I want them to be functions, so the address is worked out on each click and can follow whatever it depends on at that moment. Keeping the values and adding a way to refresh them would leave two sources of truth. A function is simpler, and the call sites barely change.

The definitions in the ext file must become functions with matching get-prefixed names. Then every importer has to switch its import and add the call parentheses: the order activity, the AppTip text helper, ExamineProductDetailMsgView, both noob activities, GachaGuestActivity2, the sell publish screen and dialog, WelfareFragment and SwapBuyFragment. Any leftover property reference will fail to compile, so a full build catches the misses. GachaGuestActivity2 also has a wrong import, account.UserSession, which I am correcting to cc.topop.sellevan.account.UserSession. A test should check that tapping "包邮规则>" routes to the same postage-rule target as before.